The static getters on AuthManager and AppConfigCache carry an unexplained "2" suffix, as in getToken2, getRole2, getMobile2 and getAgreement2. The suffix hints that some other version exists, but none does. Callers in the app, the network layer and the tests all have to use these odd names. The getters should have plain names, with the same behaviour and the same fallbacks, so the code reads clearly.

The getters on AuthManager and AppConfigCache all end in "2". AuthManager has getToken2, getMobile2 and getRole2. AppConfigCache has getPayUrl2, getPicUrl2, getShareUrl2, getAgreement2, getUserAgreement2 and getCustomerServicePhone2. Nothing in their bodies explains the suffix. Each one simply reads the cached auth or config and falls back to a fixed value. The AuthManager getters return "" when there is no auth, and getRole2 returns "bus". The AppConfigCache getters fall back to a ServerUrls constant, but only when there is no config at all. I want to drop the suffix and leave every body, fallback and the @ApiPayService.PayRole annotation as they are. Adding unsuffixed aliases would keep two names for one thing, so I will rename in place.

Because this is a rename, every caller has to move with it. That covers isBus and isBusClerk inside AuthManager, HeaderInterceptor, ApiClient.getApiPayService, the ApiPayService javadoc, SettingsActivity, BaseActivity, BaseFragment, ShopDetailActivity and SmsPayPresenter. The tests also need updating: SettingsTest, CoreRulesTest and SignInTest. The compiler should catch any call site I miss, though a search for the old names inside comments is still needed. No new test is required, since behaviour does not change. The existing tests should still pass under the new names. In this file, that means the sign-out token, the call dialog text "是否呼叫: " + phone + " ?", and the agreement URL loaded in the WebView.